The help-post screens misbehave around slow, failed or overlapping requests. If the city is picked again before its suggestions arrive, the suggestion list pops up over a dialog that has already closed. An area search that fails brings back the earlier suggestions. A new post or reply that cannot be sent loses its text. A post or reply sent while a push notification is reloading the list can collide with that reload. Leaving the help screens while their requests are still running can crash the app. Each of these should just work: no stray popups, no lost text, no crash.

The help flow spans several fragments: NeedHelpAreaSelect for the city and area, PMITTopics for an area's posts, PMITMessagesFrag for a thread's replies, and PMITMyPosts for the user's own posts. Each one starts background requests against Data.BASE_URL and probably touches its views, dialogs or adapters when the result comes back. Those callbacks seem to assume that the screen is still there, that the request worked, and that nothing else is using the list at the same moment. The push path makes the last assumption wrong: PMITTopics.handler1 and PMITMessagesFrag.handler reload the list whenever a notification arrives.

For the city dialog, the suggestion fetch probably calls showDropDown, or lets the AutoCompleteTextView open its list, without checking whether the dialog has closed. The popup should appear only while the view is attached and its dialog is still showing. For the area field, a failed search probably leaves the old adapter contents in place and opens them again. A failed search should open nothing. For posts and replies, the input box is probably cleared when the send starts rather than when it succeeds. I would clear it only after the server confirms the send, so a network failure leaves "Lost an umbrella" or "Or the hardware shop" in the box where the user can resend it.

The overlap with pushes is the subtle part. If a send and a reload run side by side, they can both rewrite the shared list, or the send's refresh can be lost. I would rather have the send wait its turn behind a reload that is already running than drop either one. Ignoring pushes while a send is running would be simpler, but it would miss real replies from other users. The observable result is fixed: after the push and the send, the topic list holds 3 rows with the new post on top, and the thread holds 3 replies.

For screens that are closed mid-request, every completion path has to check that the fragment is still added and its activity is still alive before touching views, showing toasts or opening dialogs. This applies to the topics load, my-posts load, the thread load, and the area-select flow opened through the activatechat button. Destroying the activity while a request hangs on a socket that never answers, then letting the request fail, has to end quietly.

The tests need some way to point BASE_URL at an address that refuses connections, to hold the background executor so a push can slip in first, to step the main looper until the handler is empty, and to drain pending tasks. The sibling tests already use closed sockets and a held executor, so I would give BoardsBase similar helpers if it lacks them.

The extended test should pin down several outcomes. After the city is chosen again, the city suggestion popup stays closed once its suggestions arrive. A failed area search opens no popup. Text stays in the box after a failed post and after a failed reply. A post and a reply sent while a push reload is underway both still land. A separate test opens each help screen against a server that never responds, destroys the activity, then lets every request fail, and expects no exception.